The tire-service completion screen (CompleteTiresActivity) is hard to read and maintain. Its action bar setup and its Firebase calls use unclear single-letter method names. The history record it saves uses a separate HistoryEntry2 type, while the other service screens use HistoryEntry.

This screen should read like the rest of the app. The standard, named ActionBar and Firebase Realtime Database calls should appear in the code, and HistoryEntry should be the record type.

Nothing visible should change. The custom "PNEUMATICI" title bar, the vehicle's kilometre update and the new tire-history entry must behave exactly as they do now.

Right now onCreate hides the home icon and the default title and then shows a custom view. It does all of this through calls named a(), b() and c() on the ActionBar, so which flag each call sets is unclear from the code. The database wiring has the same problem. The root reference comes from DatabaseHolder.getDatabase().b(), and the serviceRef ("tires_array") and historyRef ("tires_history"/timetableID) nodes are built with repeated a(...) calls. The save button's listener is just as opaque: a(km) stores the kilometre value, a().c() produces a new key, and a(...) writes a HistoryEntry2 object. Sibling screens like CompleteServiceActivity and DetailHistoryActivity are being moved to the named API and HistoryEntry in the same pass, so this file is the one left behind.

I'll replace each opaque call with its named equivalent, mapping by role:
- setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on the action bar.
- getReference() and child(...) to navigate the database.
- setValue(km) for the kilometre write.
- push().getKey() to get a fresh key.
- setValue(new HistoryEntry(...)) for the record.

HistoryEntry2 becomes HistoryEntry because DetailHistoryActivity now deserializes entries with HistoryEntry.class. Writing one type and reading another is an easy way to lose fields. I still need to confirm that HistoryEntry's constructor takes the same four arguments (data, date, note, km) in that order.

The logic itself stays put. If serviceKm is greater than km, km is raised to serviceKm before it is saved. The entry still goes under a freshly pushed key beneath tires_history/timetableID. The intent extras passed to EditKmDateActivity are unchanged. Any other places that still reference HistoryEntry2, and whether that class can go away, still need a look across the project.

A test should pin down three things. After onCreate, the action bar shows only the custom view with the "PNEUMATICI" title. Pressing save writes max(serviceKm, km) to vehicles/vehicleID/km. Pressing save also creates exactly one new child under tires_history/timetableID, with the selected data, date, note and km, and HistoryEntry can read that child back.